Opening team creation from the upcoming-contest screen passes the wrong identifier as FIXTURE_API_ID. It sends the match's internal fixture id where the team creation screen expects the fixture's API id. Teams built from this path can then end up tied to the wrong fixture. The screen should pass the API id.

In UpcomingContestClickListener, the team-create intent puts String.valueOf(matchModel.fixtureId) under the "FIXTURE_API_ID" key, next to the match, CreatedTeamCount and SAVE=true. The key name says the value should be the fixture's API id. Other entry points into team creation and team selection, such as the contest button listener and the private-contest flow, are moving to an API id too. So this path would be the odd one out and would probably hand TeamCreate an id it cannot resolve. I'm not switching to a different extra key or deriving the id inside TeamCreate. The receiver already reads FIXTURE_API_ID, and changing only the value keeps the contract the same for every caller.

The fix is to read matchModel.fixtureApiId instead. The null check on matchModel stays where it is, and the other extras stay the same. I still need to confirm that the match model type has a fixtureApiId field and that it is filled before this click can happen. If it is null, String.valueOf would send "null". A test should click the create-team action and assert that the started intent carries the match's API id under FIXTURE_API_ID, not its fixtureId.